Comments across the widget classes still refer to method names that no longer exist: buildLayout, refreshIfDue, onViewClick, handleClick, onChildClick, buildWidget and others. The current methods are render, onUpdateRequested, onClick and onItemClick. These stale comments mislead anyone tracing how icon flags, click extras and source bits connect. Update them so every cross-reference points to the method that actually does the work.

In the hot-list widget, the comments around the icon visibility flags and the source-selection bits describe how several methods depend on each other. The bit index i of the config flag hides icon i. The same indices gate the fetches, and resolveCurrentFlag returns values from 1 to 16 that must match the indicator tests and the values stored on icon taps. Those comments still name refreshIfDue, buildLayout and onViewClick. Those are method names that no longer exist. The methods that now carry this logic are onUpdateRequested, render and onClick. The comment logic is still correct, and only the names are stale. So I only swap the names and keep the wording. I don't rewrite the explanations, because the bit mapping they describe hasn't changed.

Other widgets have the same problem. The quadrant, todo, usage-stats, notification-box, weather and random-card widgets mention handleClick, onViewClick, onAction, onChildClick, buildWidget, buildRemoteViews or bindList. In the quadrant widget, "bindList" also becomes setViewTag in render, because the adapter tags are now set that way. Some files are still unchecked, so I should search the whole project for each old name, both in comments and in Javadoc. No behaviour changes, so there is nothing new to test. A compile check is enough, plus a grep showing none of the old names remain.